Choosing a city in the city picker currently does nothing: the listener handed to the dialog ignores the pick, so the caller's callback (for example, the one that fills in the seat field on the edit-profile screen) is never told. The picker is also shown through fragment-library internals with unclear short method names. Picking a city should reach the callback, and the picker should be shown through the normal fragment API.

Right now CityPickerLauncher gives the builder an anonymous OnPickListener with no body. Since onPick is a default no-op on the interface, a tap in CityPickerDialog calls the listener and nothing happens, so the callback never receives the CityResult. I'll override onPick and forward data to callback.accept. PopupCallback appears to be generic now, and NameChangeConsumer takes a CityResult, so passing data straight through should type-check. The position argument isn't needed by the caller.

The transaction handling builds BackStackRecord directly and calls v, e and d. Their meaning is unclear, but the surrounding comments suggest remove, commit and a back-stack entry with a null name. I'll switch to fragmentManager.beginTransaction(), remove, commit and addToBackStack(null), and drop the BackStackRecord import. The flow stays the same. If a "CityPicker" fragment already exists, I remove it and commit, then start a fresh transaction, because a committed transaction can't be reused. I'll update that comment to say "committed." The fragment manager is held through a WeakReference, so get() could return null, and that probably deserves a look. A test should show a picker, tap an item, and check that the callback gets that city. It should also show that opening a picker while one is visible leaves only one.